The player screens cannot show the sleep timer's state. The shared music service view model already mirrors playback, shuffle and the queue for the screens, but it knows nothing about the sleep timer. The player screens need the timer's current state, and they need it to stay current while the timer changes. Otherwise they cannot reflect whether a sleep timer is running.

Today MusicServiceViewModel registers a non-exported receiver for the service's queue, shuffle-mode and repeat-mode actions. When the bound service reports in, it pushes values into its WrappedObjectError holders: the playing flag (in a field named orientation, a name whose meaning is unclear), whether shuffle is on, and the queue songs from PlaybackQueueControls. The sleep timer has no holder and no broadcast subscription, so a player screen has nothing to observe. I'll add a TimerState holder next to the shuffle and queue ones. In the same refresh I'll fill it from PlaybackQueueControls.getTimerState(), so the value is set when the service binds and again on each broadcast that triggers the refresh. This mirrors how the queue is handled, and I prefer it to a separate listener.

The receiver also needs to react when the timer changes. I'll add the action "com.example.music.timerstatechanged" to the filter. I'll use it as a plain string because I don't know of a constant for it on MusicService. Its namespace differs from the app package, so I still need to check that whatever broadcasts timer changes sends exactly that action. If it doesn't, the value only updates as a side effect of other events. BasePlayerFragment should expose this view model so the player screens can observe it. A test should check that the timer state is populated on bind and updates after that broadcast.